The code that holds the shared TitleBar gives it a different name in each screen. In this activity the field is called searchBox. Another screen calls it searchHelper, and another calls it toolbar. That is misleading, because the object also sets the title, shows the storage info line and carries the sort/reload button. The MessageDialog local in onClick is just called m. I want the TitleBar field to use one name that describes what it is, and I want plain, readable local names. These are renames only, so that the activities read the same way. Behaviour must not change.

In this activity the TitleBar instance is stored in a field called searchBox. onCreate creates it and uses it for setTitleRes with R.string.s08, setPromote with the data storage info, setSortClickListener with a ReloadClickListener, and addSearchWatcher. applyFilter reads hasSearchText and getSearchText from it to narrow allApps into visibleApps. Searching is only one of those four jobs, so searchBox undersells the object. The name also differs from what the other activities use for the same class. Those include searchHelper in the system-app screen and toolbar in the process screen, while the ROM screen already uses titleBar. In onClick, the confirmation dialog for the root uninstall button sits in a local named m, which says nothing.

I'm renaming the field to titleBar, matching the class name and the screen that already uses it. I considered keeping searchBox and renaming the others to match, but that carries the narrow meaning to more places. Naming it after the type is the one choice that fits every use. The local m becomes dialog. I'm doing the matching renames in the sibling activities and in MessageDialog, SearchToggleListener and BackClickListener in the same pass, so the convention lands everywhere at once rather than piecemeal.

Since searchBox is private, every reference is inside this class. What matters is that applyFilter, onCreate and anything else that touches the field all switch over, so nothing still refers to the old name. The compiler catches any I miss. No logic, string resource or listener wiring changes. Any test should therefore only confirm existing behaviour: filtering still narrows the list by the typed text, the title and storage line still appear, and the root uninstall button still shows the s69 message with the s57 confirm button wired to UninstallConfirmListener.